Saving or updating an entry template can fail without anyone knowing. Problems reading the template content are only logged, and a failed checkout save is thrown away, so callers go on as if the operation worked. Also, the template description is written to a hard-coded property name instead of the class's shared one. Failures should reach the caller, and the description should land in the right property.

Right now, reading the ICN entry template content catches IOException, logs it at debug level and carries on, so later code works on partial or empty content. In the update path, `document.save(RefreshMode.NO_REFRESH)` after checkout sits in a catch-all that ignores every exception. When it fails, the reservation is never saved, yet the method goes on to the check-in step as though the checkout worked. I plan to rethrow in both places after any existing logging. That is less work than adding a new error type, and the enclosing methods probably already declare the right exceptions, though I still need to check that the IOException rethrow compiles and that Java's precise rethrow rules allow `throw e` out of the catch (Exception e) block.

Separately, creating the document writes the description under the literal "Description" while the class has `ENTRY_TEMPLATE_DESCRIPTION`. I'll use the constant so create and update agree. Callers should be reviewed, since they may now see exceptions they never saw before. Tests should check that a failing save or read propagates, and that the description is stored under the constant's property.